The survey score handler in InvoiceActionConsumer toggles the comment field and error text using bare 0 and 8 as visibility values. These are hard to read and easy to get wrong. The wanted outcome is named visibility values, with the same behaviour, matching the other view code being cleaned up.

Today, when a score comes in, the handler stores it on the dialog as a string. If the score is below 4 it calls setVisibility(0) on errorText and inputLayout. Otherwise it calls setVisibility(8) and clears the typed comment from inputLayout's EditText. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. Using the named constants keeps the behaviour exactly the same but makes the intent plain. It also makes clear that the field leaves the layout rather than just turning invisible (View.INVISIBLE). That matters here, because the comment explains that hiding the field drops the comment.

I need to import android.view.View, since this file does not import it yet. The same cleanup is being applied in the adapter, progress runnable and presenter code. Because nothing behavioural changes, a test only needs to confirm two things. A score of 3 shows both views. A score of 4 hides both with GONE and empties the comment text.